Three things on one's own profile behave badly today. Changing several personal-info fields and then pressing the edit button can open the personal-info editor many times over instead of once. A newly created hobby is accepted with a "Completado" toast but does not appear in the hobby list until the screen is reloaded. Rotating a photo from the gallery changes the stored image, but the open gallery keeps showing it unturned. Each of these should do what the user expects: one editor opens, the new hobby is listed at once, and the rotated photo shows turned right away.

The profile test encodes all three behaviours as they are now. After setting every spinner in the info block and clicking btnEditarInfoPersonal, it calls siguiente(EditarPerfilActivity.class, 15). That probably means it tolerates, or even relies on, a run of fifteen started editors. The hobby step only waits for the "Completado" toast and then checks that searching the same name says "Ya tienes esta afición". The rotate step asks the server for the photo's url_pic and folder, downloads the file, and waits until ImageIO reads a width of 20. So the test checks the stored image, not what the user is looking at.

The editor case matters most. The change of spinner selections probably queues one reload per change, and each finished reload starts the editor again. Now I want exactly one EditarPerfilActivity. The reloads still run, and the fourteen queued behind the first must start nothing. Asking siguiente for a single start is not enough on its own, because the later reloads may not have finished when that call returns. So I post a runnable that sets an AtomicBoolean on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the runnable runs only after every earlier background task. I wait for it with Prueba.esperar, then idle the main Looper so any pending onPostExecute runs. Only then do I assert that the application's getNextStartedActivity is null. Skipping the idle would let a late onPostExecute slip past the assertion. Skipping the executor barrier would let the test pass by timing alone. This needs imports for AsyncTask, Looper and AtomicBoolean.

For hobbies, EditarAficcionesActivity's create branch (case 3) will take the positive "creado" value as the new hobby's id. It then adds a plantillaAficcion row to linearAficciones, named from the "valor" in the clicked row's tag, and the JSON work is wrapped in a try/catch for JSONException. The test should check this right after the toast, before any reload. It asserts that fila(linearAficciones, nueva) exists and isShown. The existing "Ya tienes esta afición" check stays after it. The name uses System.nanoTime, so a leftover row from an earlier run cannot match by accident.

For rotation, the assertion moves to the screen. After choosing option 2 on the first photo, I wait until the gallery dialog is gone and ancho of the first photo reads 20. That is the width the old check expected from the downloaded file, now measured on the view in the open gallery. The server download and its ByteArrayInputStream go, so that import is dropped. Whether descargar and ImageIO are still needed elsewhere in the file needs a look before I touch those imports.

The private-photo check further down still needs the photo's url_pic. So I still call recargarFotos with the id from R.id.tag_2, but after the rotation rather than before. If the app changes the stored name when it rotates, this picks up the current one. The old url_folder path is no longer needed.

Edge cases: the serial-executor barrier only covers work sent through AsyncTask's default serial executor. If the reloads used a different executor, the barrier would prove nothing, so I need to confirm they use AsyncTask.execute. The hobby row only appears when "creado" is positive, and the error toast path must not add a row. That is covered indirectly, because a failure would never show "Completado".